In ProviderFactory.get(), the value produced for each provider id is returned directly from the `when` inside `with(component)`. There is no point where the built instance exists as a value before the method returns. I want that value held first, then returned, so it can be inspected or extended later. Behaviour must not change.

Right now get() resolves `context` from contextModule, then uses `return when (id)` to build the dependency for ids 0 through 70. Unknown ids go to `else -> throw AssertionError(id)`. Because the return is the `when` itself, I can't do anything with the instance between building it and handing it back. The smallest fix is to bind the result to a local `built: Any` and return it after the `when` closes, still inside `with(component)`. The `with` block and the branches stay as they are, and the exception path is unchanged because the throw happens before the return.

The coroutine call sites elsewhere change along with this, but they don't touch how this factory dispatches. A test should check that a few ids, for example 0 and 70, still yield the same kinds of object. It should also check that an out-of-range id still throws AssertionError.